The DAO for the ARTICLE table is incomplete and hard to work with. Its base class and overridden methods have unclear names. It can store an Article, but it cannot read rows back into Article objects. It also exposes no column descriptors that other code can use to build queries. Code that lists articles, such as the "load more" task, cannot name the columns in a clear way. I want the ARTICLE DAO written against greenDAO's AbstractDao, with the IMAGE column included, so that articles save, load and list correctly. This includes databases upgraded from older schemas.

Today ArticleDao extends a class called a.a.a.a_2, and its constructor takes a config of type a.a.a.b.a_2. It overrides two methods, both named a. One stores the SQLite row id as the entity's key. The other clears and binds the entity's columns into a statement, with IMAGE at bind index 9. What these base types are and what they expect is unclear from the names. Nothing in the class turns a Cursor back into an Article, reports an entity's key, or says whether entities may be updated. There is also no Properties holder, so callers have nothing typed to refer to when they need a column name.

The plan is to make the class a plain greenDAO DAO. It will extend AbstractDao<Article, Long> and take a DaoConfig. The two a methods become updateKeyAfterInsert and bindValues, and their bodies stay the same. I also need the remaining overrides: readKey, both forms of readEntity, getKey and isEntityUpdateable. I could have left the unclear base in place and only added readers beside it. But then the DAO would still not fit AbstractDao, and every caller would keep guessing at field names. Using the library's real contract is clearer and is probably what DaoSession expects.

The Properties class has to agree with two things: the table definition and the binding code. Each Property has an ordinal. The ordinals run from 0 for Id, which maps to the _id primary key and is the only one marked as primary key, through to 8 for Image. Bind indices are 1-based, so ordinal n lines up with bind index n+1. readEntity reads offset plus the ordinal. If any of these three drift apart, columns would be silently shuffled. So I will note in the Properties comment that the order must match createTable.

A few edge cases need care. readKey returns null when the id column is null, rather than 0. CreatedDate is stored as a long, so it is read back as a Date only when the column is not null; otherwise it stays null. The string columns go through getString, which already returns null for NULL values. getKey must tolerate a null entity. isEntityUpdateable returns true so that update calls on articles are allowed. The Article entity needs matching getters and setters for all nine fields, including image.

Other code has to follow. LoadMoreTask builds its SELECT, its WHERE on CATEGORY and its ORDER BY on _id from the Properties entries. It should read each entry's columnName instead of the unclear e field. While I am in that file, its fragment calls to c() and a(...) become getActivity() and getString(...). DaoSession, the open helper and the createTable part of this class probably also need a look, so that they pass a DaoConfig and include IMAGE.

Tests should pin down behaviour on older databases. One test builds an article.db at schema 11 whose ARTICLE table has no IMAGE column and holds one row. It then starts MainActivity and checks two things: that the table now has IMAGE, and that the old article still lists. A round trip through the DAO would also be worth checking, with a null createdDate and a null image, to confirm that readEntity returns nulls and does not shift any columns.